The danmu list adapter hard-codes a 1500 ms delay in two places before it shows the next queued popup. Other files are also dropping magic numbers for named constants. This delay should be named and defined once, so it reads clearly and stays the same in both places.

In DanmuListAdapter, both branches that schedule popupRunnable behave the same way. If danmuList is empty, they post immediately. Otherwise they post with a literal 1500 ms delay. The value is duplicated, and nothing says what it means, so someone tuning it could change one call and miss the other. I plan to use a single named constant, DELAY_SHOW, in both postDelayed calls. This matches the rest of this cleanup, which swaps literals for names like Context.MODE_PRIVATE and Animation.INFINITE. The constant needs to be declared in the adapter with the current value of 1500 ms, so behaviour doesn't change.

Everything else stays as it is: the immediate post for an empty list, the removal of the timeout callback, and the ordering noted in the comment about cancelling after queuing. A test should check that a non-empty list still delays the popup by 1500 ms and that an empty list still shows it at once.